The widget provider classes use cryptic local variable names that hide what the values are. In the 4x3 calendar weather widget, the primary text colour is held in `w`, the shadow colour in `wt`, and the stored per-widget record in `st`. The sibling widgets have the same problem: `tS`, `w`, `lat`/`lon` for time-zone offsets, `TZUD`/`TZ`, `audt` and `W_IC`. This makes the colour, location-rotation and time-zone logic hard to read and easy to misuse. I want these locals to have descriptive names. Behaviour must not change at all, so the widgets render and rotate locations exactly as they do now.

In `updateWidget`, the value from `Prefs.getTextColor()` is stored in `w`. A second local `wt` starts at 0 and is set to `Prefs.getTextShadowColor()` only when `Prefs.shouldEnableTextShadow()` is true. These two values go to `applyPrimaryTextColor` and `applySecondaryTextColor`. They are also passed to every `BitmapUtils.drawTextBitmap` call for the clock, the am/pm text and the date. Elsewhere, `st` holds the `TimeRange` returned by `getWidgetInstance(wid)`, and its `endMinutes` field is used as the location index. None of these names says what the value is. `w` and `wt` are especially misleading because `wid` sits nearby as the widget id.

The fix is to rename them. `w` becomes `textColor`, `wt` becomes `shadowColor`, and `st` becomes `widgetInstance`. In the 5x2 calendar widget, `tS` becomes `shadowColor` and `w` becomes `widgetInstance`. The pair `lat`/`lon` is worse than cryptic. Those variables hold `rawOffset` and `dstOffset`, not coordinates, so they get those names, which match the fields they are read from and the order `TimeZoneUtils.getTimeZone` receives them in. The 5x3 LC calendar widget has the same pattern under `TZUD`/`TZ`. It also has `audt`, which holds the time text before the space, so I will call it `hours`. Its `W_IC` becomes `iconId`. The 5x2 LC widget has a local `w` used for a newly created record, and I will rename it `widgetInstance` as well.

I am choosing plain local renames rather than extracting helpers, say one method for "resolve location index" or one for "compute shadow colour". The same patterns repeat across widgets, so a helper is tempting. But these classes differ in small ways. Some clamp the index with `>` against `location_count - 1`, the rotation handler uses `>= max - 1`, and the new-record defaults differ. Folding them together risks a change in behaviour. A pure rename cannot change semantics, so it is the safer step and leaves consolidation for later.

The edge cases here are about scope rather than logic. The new names must not shadow or collide with fields. `textColor` needs a check against anything already declared in this class. The 5x3 LC class already has locals named `textColor` and `textShadowColor`, which is probably why I am not adding another there. In the rotation `Runnable` in the 4x3 class, `widgetInstance` is a local inside `run()`, and the other fields it touches, `locationIndex` and `widgetStateStore`, stay as they are. The comments about colour 0 being fully transparent in ARGB still apply, because the logic that sets the value is untouched. The same goes for the comments about index wrapping: 0 → 1 → 2 → 0 with three locations, and any stored index at or beyond `max - 1` going back to 0.

Every use of each renamed variable must change together. That covers both `drawTextBitmap` calls for the date (with and without the week number), the 24-hour clock path, the am/pm path, and the `WeatherRepository.updateWidgetInstance` call. Since these are locals, a missed one will fail to compile instead of silently binding to something else. The only real risk is a name that resolves to a field, so a build plus a search for leftover `wt`/`st` uses in those methods should be enough. The other widget classes probably have more of the same and still need a look.

No new test logic is needed, because behaviour is meant to stay the same. If tests exist, they should pin down the following. The shadow colour passed to the secondary text views is 0 when shadows are off. An out-of-range stored index resets to 0. Rotation advances the index and wraps at `max - 1`. Locations after index 0 get their time zone from the raw and DST offsets in that order when local time display is on.